Across the widget providers and configuration screens, the shared "ACW" preferences are opened with a bare numeric mode, 0. Readers must know that 0 means private to the app. One screen even needs a comment to say so. I want the intent spelled out everywhere the file is opened, with no change in behaviour.

Today every call that opens the "ACW" preferences passes a literal 0 as the mode. In this file that happens in updateWidget, through context, and in onRestored, through appContext. The other widgets and the configure activities do the same. The value 0 is the private mode, so nothing is broken. The literal just hides intent, and the comment in CenterTextWidgetConfigureActivity that explains "Mode 0 is MODE_PRIVATE" shows it already needed explaining. The fix is to pass Context.MODE_PRIVATE at each call site. That comment then becomes redundant and should be trimmed. I could instead pull the file name and mode into a shared helper, but that is a larger refactor, and a plain constant keeps each call readable on its own.

Because the constant has the same value as before, the same preferences file is opened. Stored keys such as scaleToUsetextclock and the per-widget "configured" flags stay readable as they are. There is no migration to handle. I still need to sweep the remaining files that change with this one, so that no bare 0 mode is left behind. Context is probably already imported in each of them, but that needs checking. A test would only need to confirm that settings written before the change are read back unchanged afterwards.